The protobuf message class for the SMS-not-received record, along with several sibling DTO classes, is full of casts that add nothing: the descriptor lookup, the parseFrom overloads, the Builder overrides and the partial parse in mergeFrom all cast values that already have the right static type. The IDE and compiler flag these as redundant, which buries real warnings and makes the classes harder to read and review. I want these classes free of unnecessary casts while keeping their behaviour and public signatures exactly as they are.

Right now SysSmsNotReceivedRecordAddDto wraps every value in a cast. The static initializer casts getDescriptor().getMessageTypes().get(0) to Descriptors.Descriptor. Each of the four ByteString and byte[] parseFrom overloads casts the PARSER result to SysSmsNotReceivedRecordAddDto01. The Builder's clone, setField, clearField, clearOneof, setRepeatedField and addRepeatedField all cast super's result to Builder. In mergeFrom, the parsePartialFrom call is cast as well. None of these casts changes behaviour. They only add noise and produce redundant-cast warnings.

Each one is unnecessary because the static type already matches. getMessageTypes() returns a list of Descriptor, so get(0) is already a Descriptor. The Builder extends GeneratedMessageV3.Builder parameterised on itself, so clone, setField and the rest already return Builder through the type parameter. The parser calls return the message type only if PARSER is declared as a Parser typed on SysSmsNotReceivedRecordAddDto01. I need to confirm that field declaration before I drop those casts. If it is declared raw, removing the cast breaks compilation, and I would fix the declaration rather than keep the casts.

The fix is simply to delete the casts that are redundant and leave the method signatures, the overrides and the logic untouched. I considered a broader tidy-up of these classes, such as adding @Override where it is missing or reformatting, but that would make a mechanical cleanup harder to review. The same narrow edit fits the sibling DTOs that need it, namely VoipTalkingWebSocketDto, AliFaceCertifyIdReq and SysUserNoteAddDto, so the classes stay consistent with each other.

Some casts have to stay. In the catch block of mergeFrom, e.getUnfinishedMessage() returns a general message type, so the cast to SysSmsNotReceivedRecordAddDto01 there is still required. The parseFrom(InputStream) overloads likely go through GeneratedMessageV3.parseWithIOException. In AliFaceCertifyIdReq that call keeps its cast and passes a raw Parser, so I probably leave those casts in place unless I confirm the helper is generic in a way that makes them redundant. I also have to check that mergeFrom(Message other) does not rely on a cast of its own.

Other DTO classes in the project share this shape, so I should search for the same patterns and apply the same narrow edit wherever the cast is provably redundant. The main risk is a class whose PARSER or Builder hierarchy is declared slightly differently, and there a removed cast would be a compile error. The compiler will catch that, so I will build the whole module after each batch rather than trusting the pattern blindly.

No runtime behaviour should change, so a test should pin down that nothing moved. A round-trip test should build a SysSmsNotReceivedRecordAddDto01 with Mobile, Timestamp, AppNumber, ClientId, AppVersion, MobileCode and VersionLanguage set. It should serialise the message, parse it back through both the ByteString and byte[] overloads, and assert the fields are equal. A Builder test should call clone and setField with a field descriptor and confirm the result is still a usable Builder. A clean compile with no new redundant-cast warnings from this class is the other check.